The "wait for the retry view under a tab page, then tap it" step is written out separately in several test classes. SearchJobsTest has its own private helper for it, and MineJobsTest writes the same two calls inline. The shared test base should offer one scoped retry helper so that every tabbed test waits and taps the same way, and the copies go away.

Today AppTestCase.retry(Activity) calls waitForText and then tapText on the whole activity. That breaks on tabbed screens, where more than one page can be showing an error view at the same moment. SearchJobsTest works around this with a private retry(Activity, int tab) that waits until viewWithText(page(results, tab), RETRY) is non-null and then taps it. MineJobsTest repeats the same waitUntil plus tap inline inside its per-tab loop. The logic is the same in both places, so it belongs in AppTestCase.

I'll add retry(View root) there: it waits until the RETRY text exists under root, then taps it. I'll rewrite retry(Activity) to delegate with the window's decor view, so single-page tests keep the same wait-then-tap behaviour through one path. I'm taking a View instead of an activity and tab index because the tab-to-page mapping differs per screen. SearchJobsTest uses page(results, tab) and MineJobsTest uses page(collect, tab), so callers pass the page themselves.

In SearchJobsTest I'll delete the private helper and call retry(page(results, tab)) at each site. In MineJobsTest the inline pair becomes retry(page(collect, tab)). The tests should still confirm that each tab's retry continues from the request that failed, including the later-page case in the news tab, which should go from 10 to 12 rows.